The colour group settings screen calls library methods through short, unclear names: n2 on the colour adapter, D0 on every dialog, v1 for removing a colour, q on EventBus, and k_2.a() for clearing the disk cache. These do not read as the real adapter, dialog, EventBus and cache APIs, and probably do not compile against the libraries the project uses. Readers cannot tell what the screen does. The screen should behave as intended, through the libraries' own public method names: long-press to delete a colour, add a colour, rename or delete a group, and refresh the calendar afterwards.

This adapter binds each ColorGroup row and wires several actions. A long press on a colour inside the nested ColorAdapter opens a delete confirmation. The add button opens a ColorPickerDialog. A group menu offers add colour, rename and delete group. When a group change needs the calendar redrawn, it calls notifyDataSetChanged, clears CalendarManager's caches, clears a disk cache, empties CalendarFragment.eventCountByDay and posts a CalendarUpdateEvent. The logic is reasonable. The trouble is that every library call goes through an opaque name.

The mapping is clear from the arguments and from sibling files that make the same calls. D0 always takes a FragmentManager and a tag string, so it is DialogFragment.show. n2 on a BaseQuickAdapter takes a (adapter, view, position) lambda that returns a boolean, so it is setOnItemLongClickListener. v1(position) on the adapter is removeAt. q on EventBus.getDefault() is post. k_2.a() belongs to the blankj utilcode package and other files treat it as CacheDiskStaticUtils.clear(). I will switch each call to its public name. The targets, arguments and order stay exactly as they are, so behaviour should not change. I could add small wrapper helpers or keep local aliases, but that would preserve the indirection that makes the code hard to read, and it only makes sense if the short names actually resolve. The plain library calls are the honest fix.

The cache call is already written fully qualified inline, so I will keep it qualified as com.blankj.utilcode.util.CacheDiskStaticUtils.clear() and not add an import. That keeps the edit to the call itself. The group-change path has to keep its order: caches are cleared before the event is posted, so listeners reload fresh data. Elsewhere the same pattern is commented as intentional, and I will not reorder it.

There are edge cases to keep in mind. showDeleteColorDialog returns true, which consumes the long click, so a normal click handler, if one exists, will not also fire. That contract has to survive the rename to setOnItemLongClickListener. In ColorGroupDeleteListener.onConfirm, removeAt(position) runs before ColorGroupHelper.saveColorGroup(colorGroup). This only persists the removal if the ColorAdapter's data list is the same list the group holds. That is probably the case, but it still needs a look. The position is also captured when the dialog opens. If the list changes while the dialog is up, it could point at the wrong item; the rename does not change this. Every getContext() cast to AppCompatActivity also stays, so the adapter still needs an activity context.

Outside this file, the same short names probably appear anywhere these libraries are used. The sibling files visible to me are being brought in line the same way: EventBus.f() becomes getDefault(), D0 becomes show, s_2.w becomes ConvertUtils.dp2px, and their imports are fixed. I should search the project for remaining D0, n2, v1 and q calls on these types, so the build does not fail on a file I missed.

For tests, a UI or instrumentation check should long-press a colour, confirm that the tip dialog appears under the "tip" tag, confirm deletion, and then assert that the colour is gone from the adapter and from the saved group. Opening add colour and rename should show dialogs under "colorPicker" and "edit_name". The group-change path should be checked to post exactly one CalendarUpdateEvent, and only after the disk cache and eventCountByDay have been cleared.